The Logger class has seven alias methods (log, d, i, e, logDebug, logInfo, logError) that only forward to debug, info and error. Callers use them inconsistently, so the same log level is spelled several ways across the code. Reduce Logger to one name per level and move every caller onto it.

Logger defines debug, info and error, each writing through Log with the tag's name. The other seven methods are one-line wrappers. log, d and logDebug call debug. i and logInfo call info. e and logError call error. Callers have used them freely. PayTask uses logError, logInfo and logDebug. HttpRequest, FailureCallbackTask and FragmentHostActivity use d, i and e. PayServiceNative and ImageCompressor use log. The aliases add nothing except more ways to write the same call, so I am deleting them and keeping only the three canonical methods.

The callers in those files must move to debug, info and error. Each alias maps to exactly one canonical method, so the output does not change. Note that the plain log alias means debug, not info. After the change, a project-wide search for the old names should still be done, because other modules may call them. A successful compile is the real test: any leftover call to a removed alias will fail to build. Runtime logging output should be identical.